The forum topic list's 404 and 403 error toasts use raw numeric resource IDs, which are unreadable and break whenever resource IDs are regenerated. They should refer to the named forum error strings so the right message keeps showing and the code says what it means.

Right now ForumTopicListLoadCallback shows toasts with hard-coded integers: 2131100043 for a 404 and 2131100042 for a 403. Those literals only match a string while the generated resource table keeps the same numbering. Any resource change can silently point them at a different string or at nothing. A reader also cannot tell which message each branch shows. The sibling callbacks, NewTopicCallback and MemberRemoveCallback, use the same 404 literal, and NewTopicCallback also uses the same 403 literal. I'm switching them all together to R.string.forum_error_not_fount and R.string.forum_error_not_forum_member, with R.string.forum_error_permission_denied for the member-removal 403. That keeps every forum screen consistent.

I'll reference the R constants directly and not wrap them in a lookup helper, because toast.show already takes a resource ID. That only needs the R import. The "fount" spelling is the existing resource name, so I keep it. Branch logic, toast durations and the handleRequestError fallback don't change. A test should check that a 404 and a 403 each show the expected named string.